The share screen's panel and keyboard code compares and sets view visibility with bare numbers like 0 and 8, and passes 2 to hide the keyboard. Readers need comments to decode them. The named Android constants should be used instead, so the code reads clearly without those comments.

In the colour dialog opener, onClick closes the feather and intensity seek panels before building the colour dialog. It checks getVisibility() against 0 and calls setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The two panel toggles use the same literals. The keyboard runnable passes 2 as the hideSoftInputFromWindow flag. It works, but the intent lives only in comments that can drift from the code.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour is unchanged, including the case where a panel is INVISIBLE and is left alone. I'll trim each comment down to the part that explains why the panels are closed. The toggles and the keyboard runnable get the same treatment, with InputMethodManager.HIDE_NOT_ALWAYS for the flag. Behaviour is the same, so no new test is needed. A check that opening the colour dialog hides both seek panels would still be worth having.